The pull-to-refresh list carries leftover customisation hooks that nothing in the app uses: a list subclass whose only purpose is an internal empty-view setter, and header label, drawable and typeface setters. Strip these out so the component is smaller and its behaviour easier to follow.

Today createRefreshableView builds an InternalListView, a ListView subclass whose only addition is setEmptyViewInternal through the EmptyViewMethodAccessor interface, which just forwards to setEmptyView. The header's LoadingLayout likewise implements ILoadingLayout with setters for the labels, a last-updated line, a loading drawable and a typeface. I'm treating all of these as unused extension points. The plain ListView gives the same list behaviour. The id android.R.id.list and the non-selectable header added with addHeaderView(header, null, false) stay as they are.

Before the subclass goes, I still need to check how the adapter-view base class sets the empty view. If it branches on EmptyViewMethodAccessor, that code must change along with the interface, or the empty view could recurse or be attached twice. Any remaining callers of the ILoadingLayout setters need the same check. A test should pin down three things: header taps report no item click, an empty adapter still shows the empty view, and the header label still follows the pull, release and refreshing states.